The analytics agent's logger is a class called Logger2. That name says nothing about what it does, and readers can't tell why a "2" exists. Every log call site should use a name that says this is the analytics logger, so the logging code reads clearly.

Right now EventDispatcher imports com.zenratra.auth.log.Logger2. Its flush method logs "dispatch reason:" plus the reason, then walks DbHelper.appIds() and runs an Uploader for each one. The logger class is documented as the analytics agent's logger on android.util.Log, toggled by DataAgent.setDebugMode, and its tag is "SecurityAnalytics". The only problem is the name, which is unclear. I'm renaming the class itself to AnalyticsLogger in the same package and keeping its static debug/warn/error API. I'm not wrapping it or adding an alias, because leaving two names around would keep the confusion going.

Since the class is renamed, every importer has to change in the same step or the build breaks. That covers EventDispatcher, Uploader, PluginLoader, EventJsonBuilder, SdkInfo, FileCache, ConfigRequester, AppSession and FidManager. Other files probably also reference it and still need a search. Message strings and log levels stay exactly the same. A test should show that the project compiles and that debug output is still gated by setDebugMode, with the same tag.